On the My Creation screen, downloading a package's stickers saves them to the gallery. Later, any change to the package data saves them again and opens the success screen again. Sharing behaves the same way. Each action should run exactly once per tap.

SaveImagesAction and ShareImagesAction both observe the LiveData from getImagesForSave or getImagesForShare, with the activity as lifecycle owner. They never remove that observer. Because Room LiveData re-emits whenever the tables change, any later change to the packages triggers SaveImagesResultHandler or ShareImagesResultHandler again. Every extra tap also stacks another observer. My fix wraps the existing ChangeObserver in an Observer that calls removeObserver on itself as soon as the first value arrives, then hands that value on. I prefer this over observeForever, since the handlers must still respect the activity lifecycle. It is also simpler than reworking the DAO to return a one-shot query. I'll also correct stale comments elsewhere, such as the one on insertPackage and on the PackageModel constructor arguments, and drop the unused mapPackageEmoji.

In the test, after the first download finishes and the gallery holds cat_1 and cat_2, I'll seed a new package, Birds. Then I'll idle the main looper several times while waiting on the background threads. No further activity should be started, so peekNextStartedActivity should return null.